Every printing method in ThirdPrinter (printMessage01 through printMessage14) stores the same fixed text in a local variable and then prints that variable. The other printer and greeting classes do the same. The extra local does nothing, clutters fourteen near-identical bodies and makes the methods harder to scan. Each method should simply print its fixed text directly. Output must stay exactly the same: one line of "Qqaifq34184" per call, with args still ignored. The same tidy-up should apply consistently to the sibling classes.

Today each printMessageNN method declares `String str = "Qqaifq34184"` and passes `str` to System.out.println. The local is never reassigned and never used again, so it carries no meaning. It exists only because every body was written with the same shape. Passing the literal straight to println behaves identically. The literal is a compile-time constant and is interned, so every method prints the same shared String, just as before. The args parameter is still unused, so null remains acceptable.

One alternative would be to hoist the text into one static final field that all fourteen methods reference. That would be a larger structural change, adding a class-level name that other code could start depending on. The interning the comment describes already gives the sharing without it. I'd rather make each body a single println of the literal. That keeps every method self-contained and matches what I'm doing in the sibling classes: SamplePrinterF, DetailActivity, GreetingPrinterE, SeventhPrinter, MainActivity, FirstGreetingActivity, CodeBanner and SecondGreetingActivity. Both comments in printMessage01 remain accurate afterward, so I'll leave them in place: the one about the shared interned constant and the one about concurrent calls printing whole lines in any order. Other classes that still use the local-variable pattern probably need the same treatment, and I should check for them.

The change is purely cosmetic, so a test should pin down that output is unchanged. It should redirect System.out, call each of printMessage01 through printMessage14 with null, and assert that each call writes exactly one line reading "Qqaifq34184". The same check should cover the sibling classes and their respective strings.